The "记流水号" (add serial number) action in the percept browser does not do what its name promises. Choosing it on a snippet of a numbered (document) node only opens the selected snippet, the same as "addversion". No new serial-numbered snippet is created. Users expect the action to create the next number in that snippet's serial group, using the same body format as the original, and to open the new snippet for editing. A UI test should cover this.

In PerceptBusinessController, "addserialno" and "addversion" go through the same branch, and both call openEditor with the OPEN type. So "记流水号" never creates anything. It behaves as a plain open of the current selection, and that is the defect. The fix is to split the branch. "addversion" keeps its current behaviour. "addserialno" gets its own handler, which works only when exactly one row is selected and returns quietly otherwise. The handler takes the first component of the selected id (ids can be comma-joined) and the snippet's "dformat", with an empty string when it is missing. It passes these to OISEditorProcessor.createSerialnoInfo, which should return the new isid or null on failure, and the handler stops on null.

I could have reused openEditor after creating the snippet, but openEditor works from the current selection, and the new snippet is not selected. Instead I build the initdata myself: the isid list, a tpid map for the new id, percpath, label, and a switchpath made from the current path and label. Then I call PerceptAction.openEditor with OPEN so the new snippet opens straight away.

The test should create a "年度计划" snippet under a planning node, switch to that path, and wait until the table has data and the waiting indicator is hidden. It then selects the first row and fires "addserialno" on the EDT. It checks two things: an OISEditor opens in batch view, and a lookup for that local title now returns two non-deleted snippets, so exactly one new snippet was created; then it closes the editor.